On startup the app's work-pruning step goes through an in-house message store and a tag-based cancel task instead of WorkManager itself. Finished work records are therefore probably never pruned from WorkManager's own database. Startup should have WorkManager prune its finished work directly, still off the main thread.

Right now onCreate in WeatherApplication gets MessageStore.get(this), wraps it in a CancelWorkByTagRunnable and runs that on the store's taskExecutor. The comment calls this a pruning task, but a cancel-by-tag runnable over a private store probably does not clear WorkManager's records of finished work. So that bookkeeping likely grows over time. The fix is to use WorkManager's own pieces. I get the instance through WorkManagerImpl.getInstance(this), build a PruneWorkRunnable from it, and hand it to workTaskExecutor.executeOnTaskThread. The work still runs on a background executor, as the comment says, so onCreate does not block. I keep the `messageStore` lambda name so the change stays small, even though it now holds a WorkManagerImpl.

This depends on WorkManager already being initialized when onCreate runs. Otherwise getInstance may throw, so I need to check how WorkManager is started in this app. These are androidx.work.impl internals and may change between library versions. The imports have to switch, and other uses of MessageStore and workutils need a look to see whether those modules can go. A test should check that launching the app prunes finished WorkSpecs and leaves pending work alone.